The delete path in AddTransaction is hard to read. It finds the transaction to remove through a raw Optional that needs a cast, and through filters named PRIMARY_MATCH and FALLBACK_MATCH that hide that one keeps expenses and the other incomes. The delete code should be typed and say what it means, with behaviour unchanged.

Today the delete block loads every transaction and streams them through TransactionFilters.PRIMARY_MATCH. It then applies a TransactionIdPredicate with transactionId and 0 and takes any match into a raw Optional. The result has to be cast to Transaction before it is passed to delete. If nothing matches, it runs a second pass with FALLBACK_MATCH and an id predicate with 1, then hands any hit to TransactionDeleteAction. The filters class comment says PRIMARY_MATCH keeps expenses (TransactionPredicates(0)) and FALLBACK_MATCH keeps incomes (TransactionPredicates(1)). Neither name says that.

I'll rename the two constants to DELETE_EXPENSES and DELETE_INCOMES and keep the same predicates behind them. I'll also type the Optional as Optional<Transaction> so the cast goes away. This probably relies on the DAO's getAll returning a typed list; other callers now drop their TransactionDaoImpl casts and imports, which suggests it does. The QueriesTest check that the two filters disagree for each of its two transactions should just use the new names. It still checks, for one food expense and one gift income, that expenses and incomes split cleanly.